When a volume trace is resampled with a factor above 1, the resampled trace is stretched along its axis. It reaches far past the original data's extent and no longer lines up with the original samples. A resampled trace should span the same range as the input, only with finer sample spacing.

In VolumeTraceRenderer the resampled point count is (dataset.size() - 1) times the resample factor, plus 1. The comment gives an example where factor 4 yields 41 points over the same span. The base axis for that output, however, is built with RegularAxis.create using the original start and the original step from dataset.getBase(). So 41 points at the old step cover four times the original span instead of the same span. Every resampled value after the first is therefore plotted at the wrong domain position.

The fix is to divide the step by the resample factor when creating the base axis, so that count minus one times the new step matches the original extent. Changing the count instead would defeat the resampling. The factor is already read from displayModel.traceOptions.resampleFactor, so I reuse it. With a factor of 1 the step is unchanged. A test should check that the last axis value of the resampled base equals the last value of the original base, and that the samples at multiples of the factor coincide with the original positions.